The screen-metric fields and getters on GameTextures are misnamed. The real screen width and height are stored under `scale` and `density`, while fields and getters called `screenWidth`/`screenHeight` actually return the per-axis scaling ratios. Every menu and scene has to remember this odd pairing, and MainMenu even carries a warning comment about it. It is easy to misuse and confusing to read. I want the names on GameTextures and its init method to say what they hold, and all layout code updated to match, with every sprite and button keeping its current size and position on screen.

Right now GameTextures has four floats: `scale`, `density`, `screenWidth` and `screenHeight`. From how the scenes use them, `scale` is the screen width in pixels and `density` is the screen height. Backgrounds are built as `Sprite(0, 0, scale, density, ...)`, and the logo is centred with `scale * 0.5f`. The fields called `screenWidth` and `screenHeight`, and the static getters `getScreenWidth()`/`getScreenHeight()`, are multiplied against design-space constants like 720, 370, 300 and 70. So they are really horizontal and vertical scaling ratios. MainMenu depends on this with a comment saying height comes from density and width from scale. MenuScene works around it by copying `getScreenWidth()` into a static called `ratioX`.

No rendering is wrong today. The issue is naming, and it invites bugs: anyone who writes `getScreenWidth()` expecting pixels gets a factor near 1 instead. I want a rename with no change in behaviour. `screenWidth`/`screenHeight` will hold the pixel dimensions, and new `ratioX`/`ratioY` fields with `getRatioX()`/`getRatioY()` getters will hold the scale factors. The `scale` and `density` fields go away entirely. I am not keeping deprecated aliases. If the old names stayed, `screenWidth` would be ambiguous during the transition, and a half-migrated call site would compile silently with the wrong meaning. Removing the old getters forces every use through the compiler.

`init` gets its parameters renamed and reordered to `(screenWidth, screenHeight, ratioX, ratioY)`. By meaning, this is the same order as the old `(scale, density, screenWidth, screenHeight)`. So a caller that already passes width, height, ratioX, ratioY in that order stays correct without edits. I still need to check the caller of `init`, probably in GameActivity, to confirm the argument order and that it doesn't use the old field names anywhere else.

The call sites to update are MainMenu, MenuScene, ScoreScene, SplashScreen, GameOverScene and TitledMenuPanel, plus others that still need a look. The mechanical rule is this:
- `.scale` becomes `.screenWidth`
- `.density` becomes `.screenHeight`
- instance `.screenWidth`/`.screenHeight` become `.ratioX`/`.ratioY`
- `getScreenWidth()`/`getScreenHeight()` become `getRatioX()`/`getRatioY()`

The dangerous step is the instance field rename. A leftover `.screenWidth` that meant the ratio would still compile, but it would now mean pixels. So I have to go through every `GameTextures.getInstance().screenWidth`/`screenHeight` use before changing the meaning. Examples are the MenuButton size in MainMenu, the SoundToggle x offset, and the SplashScreen logo. In MainMenu I'll also replace the pairing comment with a plain description.

One edge case stays the same. MainMenu, MenuScene and SplashScreen read these values into `static final` fields at class-load time. They still depend on `init` having run before those classes load. The rename doesn't change that ordering, so I leave it alone.

For verification, the key check is that layout numbers don't move. Pick a device size and its ratios, then compare the resulting positions and sizes against the current build. Useful ones are the background rectangle, the logo width and its centred x, the sound toggle corner, the back button, and the score rows. A small unit-level check could call `init` with distinct values for all four arguments, for example different width, height and two different ratios. Then assert that each getter and field returns the matching one. That would catch any swapped assignment in `init`.